On the list screen, applying a filter does not change the visible items. The grid keeps showing the old list until some other action makes the reducer rebuild it. Also, every layout change makes the view model re-send a screen-loaded event with callbacks it keeps for itself. Filters should take effect at once, and the view model should express its work as plain list actions.

Today the view model forwards each computed predicate as a FilteringPredicateReducer. The reducer treats it as a MembershipService and only copies the filtering into the state without calling buildListState, so the visible items lag behind. Filter-mode changes go out as a bare FilterModeChanged. Layout changes are turned into ListAction.ScreenLoaded using a uiClient field on the view model, and only when the layout is non-null. I want the reducer's MembershipService branch to rebuild the list, and the view model to dispatch named ListAction types.

The reducer already matches MembershipService and FilterModeChanged with instanceof. So I make UpdateFilteringPredicate and LoadContent thin subclasses of those types rather than adding new branches. That means FilterModeChanged has to become open. UpdateLayout is a plain ListAction whose reducer handling should leave the state untouched. I still need to check that the reducer has no branch that reacts to it. The view model now dispatches UpdateLayout even when the layout is null, so its field must accept null. It also no longer needs uiClient, and the fragments that set that field need a look.

Tests should check three things. A new predicate changes the visible items right away. LoadContent behaves exactly like FilterModeChanged. UpdateLayout, including with a null layout, returns the same state.